The app's screens now use QMUI's top bar and tab segment, and the unit picker dialog wraps its items differently. The Robolectric tests still look for titles, tabs and dialog items the old way, so they no longer reliably check what the user sees. They should again confirm each screen's top-bar title, the main screen's tab labels and switching, and unit picking.

The tests currently call withText on the view with id topbar to confirm a screen's title, for example "视频" and "关于我们" here and "直尺测量" in the ruler test. Once that view is a QMUITopBarLayout, the title sits in its own title view, and a text search over the whole bar says little about which text is the title. Reading getTitleView().getText() states the check exactly: this string is the title. I put that in a small shared helper in AppTest so every screen test compares the title with assertEquals rather than repeating the cast.

Tabs change the same way. QMUITabSegment keeps its tabs one container deeper, and, probably, a plain click on a tab view does not switch pages, so I send a touch down and up to the tab and then idle. StartTest checks getTabCount and each tab's text, and open() uses the same tap. In the unit dialog the matched text's parent takes the click. The tests must still show that the pager lands on the tapped index and that leaving a screen finishes it.